Image lookups for diagram icons currently go through an oddly named second accessor on DiagramImages, while other code uses the plain one. Having two near-identical entry points is confusing and invites drift in caching or disposal. Callers across the plugin, including the profile element selector dialog, should all obtain their icons through one standard accessor, with no visible change in which icons appear.

In the profile element selector, the label provider's getImage picks an icon for stereotype, extension and enumeration nodes. It depends on UMLPreferences.isModelOption2() or isModelOption1(), and each branch calls DiagramImages.getImage2 with an alias or icon constant. If neither option holds, or the element matches no branch, it returns null. The same getImage2 call appears in many places: toolbar items in the class diagram editor, hover and popup toolbars, dialogs, importers and exporters, preference pages, and edit parts. The "2" suffix says nothing about how it differs, which is the real problem. I want every caller on DiagramImages.getImage so that only one accessor remains to maintain.

The simplest route is a mechanical rename at each call site. A wrapper or a deprecation would keep the duplicate alive, so I won't use one. I still need to confirm that getImage accepts the same argument kinds getImage2 did. ProjectNameEditPart passes an ImageDescriptor, and the other callers pass DiagramImages constants. getImage should also give the same caching and disposal behaviour, so shared images are not leaked or disposed twice. The selector's branching and its null fallback stay exactly as they are. A test should check that each node type, under each model option, still gets a non-null image and the same image as before.